The dialogs that report how they were closed, including MAFCompDialog, store the result as bare numbers: -1 when the window is closed, 0 for OK and 2 for Cancel. Readers have to guess what those numbers mean, and some code already compares against JOptionPane constants. The close codes should be stated in terms of the standard Swing option values, so the meaning is obvious and the same in every dialog.

In MAFCompDialog, returnValue starts at -1. The constructor resets it to -1, and windowClosing sets it back to -1. The button handler sets it to 0 for okBtn and 2 for cancelBtn. The comment beside the field already gives this mapping: -1 is closed, 0 is OK, 2 is Cancel. Those numbers are the values of JOptionPane.CLOSED_OPTION, OK_OPTION and CANCEL_OPTION. DTCDialog already uses OK_OPTION and CLOSED_OPTION, and its comment notes that -1 equals CLOSED_OPTION. So I can switch to the named constants without changing any value, and callers of getCloseValue probably keep working. I could add private constants to each class, but the JOptionPane ones are standard and some code already uses them. This file needs a new JOptionPane import.

The same substitution applies to TimingDialog, FuelDialog, TPSDialog, ScaleDialog, N2ODialog, RPMDialog, DTCDialog and MiscDialog. In each one I keep the existing behaviour. For example, N2ODialog, RPMDialog and MiscDialog treat a window close as Cancel, while MAFCompDialog and ScaleDialog keep it as CLOSED_OPTION. Callers that still compare against literal 0 or 2 should be checked and probably moved to the constants as well. A test should confirm that OK, Cancel and the window close in MAFCompDialog still give 0, 2 and -1 from the close value.